LazyValue.invoke is hard to follow because its locals have meaningless names. The kind is copied into a variable called i, the clamped divisor is i2, the stored int is i3, and the source is obj. The constructors also take parameters named bt and n. Anyone reading the averaging branches or the line-index branch has to keep a mental map of which letter means what. I want clear, descriptive names throughout this class, matching the field names and what each value means, with no change in behavior.

Right now invoke copies this.kind into i and switches on that. It starts i2 at 1, caches this.value as i3 and this.source as obj. Kinds 0 and 2 take a list size and replace i2 only when the size is at least 1. The result is i3 divided as a float by i2. Kind 1 writes i3 into a MutableState, and the default kind returns a line index for i3. The logic is fine; the names are the problem.

I'll rename i2 to count, i3 to value and obj to source. I'll drop the i copy entirely and switch on this.kind directly, since the field is never reassigned inside invoke and the extra local adds nothing. I considered reading this.value and this.source at every use instead of caching them. I'm keeping the cached locals because they keep each branch short, and their names now match the fields. The byte constructor's bt becomes kind, and in the SelectableInfo constructor n becomes offset, because that value is passed to lineIndexOf. The existing comments about the clamp already describe the behavior, so they stay. The other classes being tidied the same way, such as MenuActionLambda and DeferredAction, are independent and need nothing from this one.

The edge cases are the empty list or lesson set. There count must stay 1, so the result equals value itself. The size check can remain at least 1 or be greater than 1, since a size of 1 leaves count at 1 either way. A test should confirm value 3 over four items gives 0.75 and an empty list gives 3.0. It should also check that kind 1 stores the Integer, and that kind 3 built through the SelectableInfo constructor passes the offset through unchanged.